The base activity's methods that show and hide the loading dialog are called showActionBar and hideActionBar, but they have nothing to do with the action bar. They toggle a modal loading indicator. Anyone reading a login callback, an upload flow or a web view page load is misled about what happens on screen. They may also confuse these calls with Android's own action bar API. The helpers should carry names that say they show and hide loading. Every screen that relies on them should keep the same behaviour, with no change in when the indicator appears or disappears.

In BaseActivity, hideActionBar wraps loadingDialog.hide() in runOnUiThread inside a try block, so any thread can call it. showActionBar refuses to show anything once the activity isDestroyed. Neither touches an action bar. The names are simply wrong, and they collide in a reader's mind with the framework's action bar methods. The VptLoginActivity login screen calls them throughout its network calls and third-party sign-ins. A reader could easily think these callbacks are fiddling with toolbar visibility when they are really ending a spinner.

The fix is a straight rename to showLoading and hideLoading, with the bodies left alone. I considered adding the new names as aliases and deprecating the old ones. That would leave two names for the same thing across a codebase that is all in one module. It is cleaner to rename outright and update every caller at once. The compiler will flag any call site I miss, since the old names stop existing. Subclasses call these as plain inherited members, and HoEmailLoginActivity calls one through an instance from a static helper. Both forms resolve the same way after the rename.

In VptLoginActivity every call site changes. The Facebook onCancel and onError callbacks stop the spinner. The Google click shows it before startGoogleSignIn. The ApiException branch of the Google result hides it. The login subscriber hides it in onSuccess, onComplete and onFail. loginByUserId and quickRegister show it up front and hide it on failure. The other onFail handlers nearby also hide it. The same mechanical swap is needed in HoEmailLoginActivity, CommonWebViewActivity, HoPhotoAlbumActivity, RecommendActivity, NewRankListActivity, MayPolicyActivity, VptVideoChatCreateRoomActivity, BDCenterDetailsActivity and VptRoomSettingActivity, and probably in further activities. In MayPolicyActivity a comment names showActionBar explicitly. That comment needs updating too, or it will point at a method that no longer exists.

I am deliberately not fixing any existing imbalance between show and hide calls. Some paths hide twice. For example, the login subscriber hides in both onSuccess and onComplete. Some onFail handlers hide a spinner that this file never visibly shows. hide on a dialog that is not showing is harmless, so I leave those as they are. This change is about naming only, and mixing in flow changes would make it harder to review.

One edge case is anything outside Kotlin and Java code that refers to the old names by string, such as reflection, data-binding expressions in layouts or proguard keep rules. Those would not fail at compile time, so I should search the project for the old names before finishing. I also need to check that no subclass declares its own method called showLoading or hideLoading. Such a method would now clash with, or silently shadow, the base method.

There is little new behaviour to test. A compile of every module is the main check. A useful small test would drive an activity that calls showLoading and then hideLoading from a background thread. It would assert that the dialog is showing after the first call and hidden after the second. A second case calls showLoading after the activity is destroyed and asserts that nothing is shown and nothing throws. Together these pin down that the renamed methods keep the old semantics.